Several test classes carry their own private copy of a helper that searches a view tree for the first view of a given type. The copies drift apart, for example in whether a miss returns null or throws. I want one shared helper on the common test base so the tests behave the same and the code isn't repeated.

AiAssessmentTest and HomeJobsTest each define an identical private static generic find(View, Class) that walks the tree depth first and returns null on a miss. WebJobsTest has a non-generic find(View) for WebView only. HouseJobsTest has a find built on all() that throws an AssertionError instead of returning null. Four copies with two behaviours invite confusion. The tests all extend AppTest, so I'll move one protected static generic find there that returns null on a miss, and delete the local copies.

Returning null rather than throwing suits the existing callers, such as polling conditions in waitUntil. HouseJobsTest's dialog check currently streams all() looking for a NumberPicker. I'll switch it to find(...) != null. Any HouseJobsTest callers that relied on the throwing version still need a look, because a miss now yields null and may fail later with a NullPointerException. The tests should still compile and pass as before.